The popup tests for My Jumbo (the login menu, the push-permission question and the profiling question) each capture a screenshot of the screen they exercise. They do it through a small private helper in the test class that hard-codes its own output folder and file naming. That duplicates knowledge the shared test shell should own. It also means these screenshots may not land where, or in the form, other tests' screenshots do. I want these tests to take their screenshots the same way the rest of the suite does, with the existing screenshot names kept unchanged.

Today the test class defines a private extension, Activity.shot(name), which calls Screen.screenshot with a File under "target/screens/" plus the name and a ".png" suffix. Three tests use it: the login menu with "j65-login-menu", the push permission with "j65-push-permission", and profiling with "j65-profiling". That is the only reason the class imports java.io.File. The path convention lives in this one file, so if the shared location or format changes, this class silently drifts away from everyone else.

The shared Shell object already opens screens and taps on them. I plan to call Shell.shot(activity, name) at each of the three points and drop the local helper and the File import. I should check that Shell.shot exists with that signature and probably writes to the same place the old helper did. If it doesn't, these PNGs move, and anything that looks for them under target/screens would need checking. I prefer this over keeping a thinner local wrapper around Shell.shot, because a wrapper is exactly the per-class copy I want gone.

Timing stays exactly as it is. Each shot still happens after the waitUntil that confirms the expected texts are present and before the tap. In the profiling test, it still happens after content.clearAnimation(), so the slide-up is captured in its final state rather than its first frame. Shell.shot shouldn't trigger any layout or animation that would disturb that. Nothing else in the file needs to change; the imports of Screen and Activity are still used. The assertions about result codes, finishing and the allowProfiling flag stay untouched, so the tests verify the same behaviour. The screenshots are a side artifact I only need to confirm are still produced under the same names.